The gunsmith table crafting test calls the menu's craft method directly. That skips the real path a player takes: opening the table's screen, choosing a recipe and pressing the craft button. The test should drive crafting through that screen, so a broken button or broken client-to-server wiring fails the test. It should also check that a failed craft leaves the player's inventory untouched.

Right now craftTakesInventoryFirstThenLinkedChests casts player.containerMenu to GunSmithTableMenu and calls doCraft(recipe(10, 0), player). It asserts false before the chest is linked and true after. That only proves the server-side logic. Nothing shows that the screen's recipe selection and button actually reach it. Other tests are probably moving the same way, for example grindstone opening via useItemOn and xp bottles via useItem. I'll add a small craft() helper. It casts mc.screen to GunSmithTableScreen, calls selectRecipe(recipe(10, 0)), then clicks at (240, 92), which is where the craft button should sit. selectRecipe may need to exist or become accessible on the screen, and that still needs a look.

Once the boolean return is gone, I have to check the outcome from state instead. After the first, unlinked attempt, the player should still hold 4 iron. After linking, the existing assertions still hold: 0 iron in the inventory, 14 left in the chest, one diamond. The risk is that the click coordinates drift if the layout changes, so the helper's comment should say what it targets.